The live-streaming instrumentation tests cover too little. The go-live test publishes to the server, but it never checks that the streamer was set up from the stored settings: the endpoint, the service type, the resolution, the bitrate and the camera. The save-to-local test ends the stream through the toggle, so the Back-key path goes untested. On that path the user is asked whether to stop, and the stream should end while the screen stays open. Both gaps should be covered so that regressions in these user-facing flows get caught.

At the moment goLivePublishesToTheServerUntilStopped opens the record screen on a server URL, reads the bitrate label and goes live. It never checks the RtmpStreamer singleton that createStreamer builds from the stored settings. Right after openOn, I want the test to read RtmpStreamer.getInstance() and assert five things: the stream config's appName equals the server URL, its service is StreamService.RTMP, the bitrate info has a resolution height of 480 and a bitrate of 1500 * 1000, and the camera id is "0". These values are probably the defaults the test fixture stores. I should confirm that against the settings setup before relying on them. Doing this before goLive catches bad configuration even when publishing happens to work.

The save-to-local test currently ends with stopFromTheToggle. I'll keep that flow and end it with the Back key instead. The test sends KEYCODE_BACK through the activity's onKeyDown and asserts that the event is consumed. It then takes the latest AlertDialog from ShadowAlertDialog and checks that the message equals the youtube_stopstreamingmessage string, which offers stop, pause or cancel. Then it clicks BUTTON_POSITIVE. Comparing against the string resource rather than literal text keeps the test stable if the wording changes.

After the click, the test waits up to 10000 ms for isConnected to go false. It asserts the activity is not finishing, so stopping from Back must not close the screen. The existing checks follow unchanged: the finish_saving_to_local toast and the mp4 file in DCIM/myCasterLiveStream. That proves the Back path saves the recording just as the toggle does. The test needs an import for KeyEvent, and no other file has to change.